The error parsing in the add-location bottom sheet collects the server's validation messages into a variable named `first_name`. That name is misleading, because the variable holds every field's first message, not a first name. The variable should get a name that matches its content so the method reads correctly. The dialog's behaviour must not change.

Today `parseError` casts the failure object to `ANError` and drills into `data.errors`. It checks `latitude`, `longitude`, `location_name` and `address` in turn and appends the first message of each to a string, with a newline after each. That string goes to `LoadingAndDialog.responseDialog` after `msg` and two newlines. The accumulator is called `first_name`, which probably comes from copying a sign-up form. It suggests a single name field and hides what the method actually builds.

I'll rename it to `messages`, matching the same cleanup in the other error parsers: `list` in RateAgentBSFragment and `degrees` in AgentSignUpStep3Fragment. A purely local rename is enough. Restructuring into a loop over field names is tempting, but it would go beyond a naming fix. I'm keeping one quirk as it is. The `latitude` branch assigns with `=` rather than `+=`, which is harmless because it runs first on an empty string. Behaviour stays identical, so there is nothing new for a test to check. An existing test of the dialog text for a multi-field error would still pass unchanged.